Every time the main screen is created, it registers an application foreground/background callback with the app-wide activity manager, and nothing ever removes it. After the screen is recreated, old callbacks pile up. They keep destroyed activities alive, and the token refresh fires several times. Each screen instance should stop listening when it is destroyed.

At the moment MainActivity hands an anonymous ApplicationLifecycleCallback to ActivityManager.getInstance().registerApplicationLifecycleCallback and keeps no reference to it. The manager is a singleton, so it probably holds that callback for as long as the process lives. The anonymous class captures the activity, which leaks the destroyed instance. It also means that on each rotation or relaunch another onApplicationForeground handler starts a token refresh. The fix is to keep the callback in a field, lifecycleCallback, and in onDestroy pass that same instance to unregisterApplicationLifecycleCallback, next to the existing adapter and listener cleanup.

I am keeping the registration in the same lifecycle spot rather than moving it to onStart/onStop, because the callback is meant to hear about the whole app going to background. I still need to check two things. First, that unregisterApplicationLifecycleCallback exists and handles being given a callback that is not registered. Second, that ActivityManager's own code changes to match. A test should recreate the activity and then assert that a foreground event triggers exactly one refresh and that the destroyed instance is no longer referenced.